The home-page trace adapter does not compile. The rest of the codebase has been moved to the new AndroidX and shared-library packages, but this adapter still refers to an old import path for the swipe menu layout, an unclear RecyclerView scroll-listener type, and a DateTimeUtil weekday method name. It should build again against the current libraries and behave exactly as before.

HomePageTraceAdapter imports EasySwipeMenuLayout from fenrezo.android.ui, and that class probably no longer lives there. In bindToRecyclerView it registers a scroll listener as an anonymous RecyclerView.s. That name is unclear and is not the RecyclerView.OnScrollListener type whose onScrolled it overrides, which is what closes a half-open swipe menu. The date row builds the weekday with DateTimeUtil.getWeekStrByMillis. Other files are switching DateTimeUtil imports to net.fenrezo.android.common.tools, and the weekday method there is probably named getWeekByMillis. So all three problems are the same migration, and this file simply was not brought along with the others.

I could write a local wrapper or restore the old names, but that would just hide the migration. The better fix is to point each use at the real current API. I import EasySwipeMenuLayout from com.guanaj.easyswipemenulibrary. I subclass RecyclerView.OnScrollListener and keep its onScrolled override and its super call. I call getWeekByMillis with the same millis and the same "#757575" color. I still need to confirm that getWeekByMillis returns the same weekday text, because the comment says the weekday follows after two spaces, and that the library's EasySwipeMenuLayout has whatever close calls SlideMenuUtil and this adapter use. A quick check should build the module, then scroll with a row half-open to see it close, and confirm that the "今天"/"昨天" label with the weekday still shows as before.